In the all-scans list, the rows only get the standard divider. There is no per-item visual treatment that depends on the scan entries and the listener's state. Each scan row should be decorated to match the existing swipe and touch behaviour, so users can see each item's state clearly while browsing scans.

Today AllScansFragment sets up its RecyclerView with a DividerItemDecoration that uses the divider_result drawable, the adapter, and a ScanItemTouchListener built from itemListener. Touch handling already draws on itemListener, but nothing draws on top of or beneath individual items from that same source. So any visual feedback tied to item state has nowhere to live. A new ScanItemDecoration in ui.listeners takes the same itemListener and is added right after the divider. That keeps the divider as it is and layers the scan-specific drawing alongside it. Doing the drawing inside the adapter's view holders would scatter it, and the touch listener already follows the decoration-and-listener pattern.

I use itemListener!!, just as the touch listener does. That means it must be non-null at setup time, and any earlier crash risk stays the same. Decoration order matters for drawing order, so it goes after the divider. A test should check that the RecyclerView ends up with both decorations and that rows render without offsets breaking the divider.